Views in the safe-mode password screens, and in other device screens, are looked up through an unusual `R.ViewId` / `ViewId` namespace instead of the standard generated `R.id`. The view lookups and click handling should resolve against the project's normal resource IDs so the screens build and behave consistently.

In CheckOldSafeModeActivity, findViews fetches the cancel and next buttons and the old-password field through R.ViewId, and onClick switches on R.ViewId.cancel_btn and R.ViewId.next_btn. It is unclear why that namespace exists. The standard Android way is R.id, which is what the layout IDs are generated under. Since the lookups and the switch cases must agree, I swap both to R.id together. If only the lookups changed, clicks would fall through to the default case.

A wrapper class that re-exports the constants would also work, but it only adds indirection, so I reference R.id directly. The same pattern appears across several other activities and fragments. That includes ButterKnife @BindView and @OnClick annotations and a separate com.oblatix.ViewId import that becomes unused and should go. Those all need the same treatment. A quick check is that each screen inflates, finds non-null views, and routes the next and cancel clicks correctly.